The account filter's duration label is hard to read. A date range such as 2023-01-01 to 2023-01-31 shows as "2023.01.01.2023.01.31", so users cannot see where the start date ends and the end date begins. Each date should show with dots, with a hyphen between the two dates.

In CPAccountFragment, the observer on cpAccountFilterData builds the tv_duration text by joining mViewModel.startDate and mViewModel.endDate with a hyphen. It then calls replace("-", ".") on the whole string. Because the ISO dates already contain hyphens, that one replace also turns the joining hyphen into a dot. The existing comment even records that the result reads yyyy.MM.dd.yyyy.MM.dd. The fix is to apply the replace to each date on its own, before joining them, so only the separators inside the dates change. I prefer this to building a formatter or parsing the dates, because the values already arrive as yyyy-MM-dd strings and only the separators need to change.

Both dates are nullable, so I use a safe call on each. A missing date still shows up as the text "null" inside the template, as it does today. That part is untouched. I also rewrite the comment to describe the new output. A test should check that a start date of 2023-01-01 and an end date of 2023-01-31 produce exactly "2023.01.01-2023.01.31".